The adapters in this app build strings and format arguments in a cluttered way. They wrap ints with Integer.valueOf by hand, build URLs and labels with explicit StringBuilder chains, and wrap varargs in Object[] arrays. This makes simple view-binding code, such as the team group list, hard to read and review. The wanted outcome is the same behaviour written in plain, idiomatic Java.

In TeamGroupAdapter's getView, the per-position MemberPairAdapter cache in expandedAdapters is read and written with Integer.valueOf(position). The head image URL is built with a StringBuilder that appends member.headPic to a fixed prefix. The expanded check turns position into a string by wrapping String.valueOf in a StringBuilder and calling toString again. None of this does anything the language doesn't already do. Autoboxing gives the same Integer key to get and put, string concatenation compiles to the same appends, and String.valueOf alone already returns the string. So I'll use a plain position for the map calls, "prefix" + member.headPic for the URL, and String.valueOf(position) for isExpanded.

The one thing to watch is the map key. If expandedAdapters were declared with a raw or non-Integer key type, autoboxing would still produce an Integer, so lookups keep matching. Concatenation with a null headPic still yields "null", exactly as StringBuilder.append did. The same clean-up belongs in the other adapters and callbacks that pass Object[] to String.format or getString, and that build ballclub image URLs with StringBuilder. There is no behavioural test to add, only a check that the rendered URLs, expanded state and cached adapters are unchanged.